Several comments call the `fullUri` attribute of `@Relation` an "alias", and call the `name` attribute of `@Column` a "nullMarker". Neither word matches the real attribute names, so readers trying to understand how external tables get their URI and authority, or how columns map to provider column names, are misled. The comments should use the actual attribute names.

In MetaTable's constructor, `mExternal` is set from whether `mFullUri`, taken from `relation.fullUri()`, is non-empty. A value beginning with '@' is then split on '#' into a class and a static field, and replaced by that field's toString. `getAuthority` parses `mFullUri` when the table is external and otherwise uses the authority from `OrmConfig`. The comments around this logic call it "the alias", which is a term the code never uses. The annotated contact classes do the same, and they also call the column name a "nullMarker". Someone reading the comments would look for an attribute that does not exist.

The fix is documentation only. I'll replace "alias" with "fullUri" in the constructor comments and in the `getAuthority` Javadoc. In the RawContact, Data and Contacts classes and in SyncUserOld, "alias" becomes "fullUri" and "nullMarker" becomes "name". I'll keep the point that `mExternal` is computed from the raw value before substitution, since that is what keeps the table external after the replacement. No behaviour changes, so no new test is needed. Compiling will confirm nothing else was touched. It is probably worth grepping for any other stray "alias" or "nullMarker" wording.